The favorite toggle in AdapterSpecial, and the same logic in the other adapters, the bottom sheet and the favorites screen, still call toString() on meal ids that are already strings. Please drop these redundant conversions so the code reads cleanly, while saved favorites keep working exactly as now.

In AdapterSpecial's bind, the code reads the "meal_ids" string set from SharedPreferences and copies it. It checks whether meal.id.toString() is in the set, then adds or removes that same value when the heart is tapped. The meal id is probably already a String, like PopularRestaurant.id, so toString() returns the same value. It only adds noise and hints at a type mismatch that isn't there. Removing it changes nothing at runtime. Ids already saved by earlier versions are the same strings, so existing favorites still match and no migration is needed.

I'm applying the same edit in AdapterSearch, AdapterSpecialsecondary, AdapterSpecialallitems, MealBottomSheet (including the fetchUnitsByItemId call) and ActivityFavorite's filters, and I'm clearing similar redundant conversions nearby. I'm not changing the stored format or the copy-then-write-back handling of the set. A test should check that toggling a meal stores exactly its id string, and that a set saved before this edit still shows the meal as a favorite.